Game modes are currently represented by a type called BlockKind, the same name used for block shape kinds such as FULL. In the server session, code like setKind, startInstance and getKind, and checks such as "is this player a spectator", looks as if it is about blocks when it is about how a player or world is played. A few related names in the session are similarly vague or misleading. This makes the code hard to follow and easy to misuse. Game-mode values should have their own clearly named type, separate from block kinds, with the surrounding names matching what they do.

In the server session, setKind forwards the value to the session manager's setDefaultKind, startInstance takes it with a boolean before picking a port, and getKind returns the value from the options. All of these use BlockKind. Callers elsewhere compare a player's kind with BlockKind.SPECTATOR, and the tab-list comparator sorts spectators using getGameType() against the same constant. So that type is really a game mode. Grid code, though, checks getKind() == BlockKind.FULL on a block type, which is a block property. One name is covering two unrelated ideas, and that is the problem.

I want a separate game-mode type. Every place that deals with a player's or world's mode should use it: the session's setKind, startInstance and getKind overrides; TimestampedRecord's field, getter and constructor; DelegatingEntry; BlockState's field, getter, constructor and the static kindOf; TypedPacket's field, constructor and its read from the wire; SkinnedPlayer.isSpectator; and the entry comparator. The block-shape use stays on BlockKind, so the FULL check in the grid still compares against BlockKind.FULL. I could instead rename BlockKind outright and create a new type for block shapes. That would touch the block code too, which is already correctly named, so I would rather move the mode-related uses to a new name.

Because this is a type change on overridden methods, the base Game declarations of setKind, startInstance, getKind and createHandler have to change together with the session, or the @Override annotations will fail. I am also tidying neighbouring names along the way. The context's getConnection becomes getProxy in both constructors. createHandler returns a CommandRegistry instead of Handler2 and still returns a ServiceDefaults. ErrorReport's getCategory becomes getRootFrame, which registerListeners uses when it adds its two detail entries. These renames have to land in the declaring classes too, and every other caller still needs a look so that nothing keeps the old names. The encoded string and key expressions next to these calls stay exactly as they are. Only the identifiers around them change.

On the wire, TypedPacket reads the mode with readUnsignedByte through fromId. The new type needs the same fromId and of lookups and the same constant ordering, or packets and saved records will decode to the wrong mode. SPECTATOR has to exist with the same meaning, because two call sites depend on it.

A test should round-trip each mode through TypedPacket's write and read and check that the value is unchanged. It should check that isSpectator and the comparator still treat spectators as before, and that BlockState.kindOf returns the same mode for a given id as it did before the rename. A compile across the whole project catches any leftover references to the old names.